Graph navigation calls in the stack analysis pass the edge kind as a bare number, such as prevNode(1) or prevNode(2). These are hard to read and easy to get wrong. The code should say which edge kind each lookup follows, in line with the edge-type names used elsewhere in the graph code.

In StackAnalysis, the depth-tracking loop finds the node that produced a value. When depth drops to zero it calls node.prevNode(1). When a two-step change makes depth zero or lower, it calls node.prevNode(2). It then checks whether that parent is a CmdNode with opcode 16776962 or 16776963. The class already implements ConstCGraph and ConstMelnoVia, which probably supply named edge kinds. I plan to use SingleDataEdge for the single step and DoubleDataEdge for the double step. The other graph files are making the same kind of swap, for example nextNode(FailControlEdge) and nextNode(StackEdge).

Before switching, I need to confirm that SingleDataEdge equals 1 and DoubleDataEdge equals 2. If so, behaviour stays the same and this is a pure readability change. Any test should check that the parents the analysis resolves, and the opcode checks that follow, come out identical before and after the switch.